When a video is loaded without autoplay and the user taps play before the player has finished preparing, the tap either does nothing useful or calls start on a player that is not ready, and the play/pause button gets out of step with what is happening. A tap during loading should be remembered so that playback begins as soon as the video is ready, and the button should reflect that choice right away.

Today the play/pause click handler checks only `mHandler.isPlaying()`. If the player is not playing, it calls `getPlayer().start()` and sets the controller to playing, even when the `MediaPlayer` is still preparing after `reset()`. Then `onPrepared` starts playback only if `autoPlay` is set and calls `setPlaying(autoPlay)`. That overwrites the controller state and drops the user's tap. The view already tells the handler about readiness through `handler.setPrepared`, but the click path does not check it. So I am keeping a prepared flag of my own on the view, plus a pending-play flag. Both are cleared when a new source is set up.

While the video is unprepared, a click toggles the pending flag and updates the controller from it. That way a second tap cancels the first. In `onPrepared` I combine `autoPlay` with the pending flag, clear the pending flag, seek if `position > 0`, start only when needed, and set the controller to match. A test should cover three cases: a tap before preparation starts playback on prepare, two taps before preparation do not, and reloading a source clears any leftover pending state.